The web-content hider is hard to read because several of its names are placeholders. The field holding the WebView is called viewRef2, the constructor takes rootView2, the layout-change handler compares w2 and h2 against oldW and oldH, and the scroll code uses threshold2. Anyone maintaining it has to trace each one back to learn what it means. I want these to have names that say what they hold, so reviewers and later changes are easier. Nothing about how hidden regions are tracked, refreshed or reported should change.

The class keeps a weak reference to the WebView it watches, separate from the view and root view it passes to HiderBase. That reference is called viewRef2, which says nothing about what it points to. It is read in several places: when scroll is recorded, in the layout-change handler (which casts it to WebView), in computeRecentRect, when a batch of element info arrives from the page, and in the scale listener. Every reader has to remember that "2" means "the WebView." I will rename it to webViewRef and update each of those reads to use the new name.

The constructor parameter rootView2 is passed directly to super as the root view, so the suffix adds nothing. I will call it rootView. The parameter is local to the constructor, so renaming it does not affect callers. The argument order and the false flag passed to the superclass stay as they are.

In the layout-change handler, oldW and oldH already describe the previous size, but the current size is stored in w2 and h2. Worse, w2 sits right next to a local named w, which is the WebView itself. I will rename them to newW and newH so the condition reads as a comparison of old against new size. The logic stays exactly the same: all four sizes must be non-zero, at least one dimension must differ, and the SDK level must be 19 or higher before evaluateJavascript is called. That zero-size guard is the edge case that matters here. It keeps the first layout from triggering a page refresh, so I must not change any operator while renaming.

In the scroll-recording path, threshold2 holds the value from getMoveThreshold() and decides whether the view "jumped." Its own comment calls this the jump threshold, so jumpThreshold is the natural name. The comparisons keep their greater-than-or-equal form. The ElementBatch fields visibleCount and totalCount, which are compared against scrollX and scrollY and assigned from them, also have misleading names. Renaming them would reach into another type, though, so I will leave them for a separate pass rather than widen this change.

I considered a local helper that fetches and casts the WebView once, since the same get-and-null-check pattern repeats. That would change structure rather than only naming, and the cast in the layout handler depends on the assumption about the third constructor argument. I would rather keep this change purely mechanical, so any difference in behavior would stand out as a mistake. I also need to confirm that nothing outside the class, such as reflection or tests, refers to viewRef2 by name. It is private, so that is probably fine.

Since behavior should not change, the existing tests should pass as they are. If a test is missing, the most useful one would cover the layout-change condition. A resize from one non-zero size to another should ask the page to report its hidden views again. A resize where either the old or new size is zero, or where the size is unchanged, should not. A jump test should also check that a scroll offset exactly equal to the move threshold counts as a jump.